The hand-written Parcel constructors that read nested objects by calling a class's `CREATOR` directly break when a nested class's creator stops being reachable from Kotlin. `Tariff` is one of them. Nested objects should still read back correctly, whichever way each class implements Parcelable.

`Tariff`'s Parcel constructor reads a size and then builds an `ArrayList<Plan>` by calling `Plan.CREATOR.createFromParcel(parcel)` once per element, reading each plan in place from the shared parcel. That only compiles while `Plan` exposes `CREATOR` as a Kotlin companion. If `Plan` probably moves to `@Parcelize`, the generated creator is a static field that Kotlin code cannot reference. I switch to `parcelableCreator<Plan>()`, which finds the creator whether it is hand-written or generated. Adding a companion back to `Plan` would undo that move.

Read order is unchanged, so `Plan`'s own read and write order still has to match. The same swap is needed wherever other models reference a nested `CREATOR` that Kotlin code cannot reach. A round-trip test should parcel a `Tariff` with several plans, with an empty list and with a null list, and check that every field after the list still reads back correctly.